The news list screen crashes when it is restored, or opened from a push notification, before its display modes have been set. There is also a second problem: pulling to refresh before any content is available leaves the refresh spinner turning forever. The screen should come up empty without crashing and fill in its tabs once the display modes arrive. An abandoned pull-to-refresh should always stop its spinner. The same spinner problem affects the other list screens, which should behave the same way.

Right now onCreateView calls updateDisplayModes unconditionally. The comment there admits that it throws a NullPointerException when displayModes is still null, because updateDisplayModes only checks for a missing displayModeTabLayout before looping over the modes. Right after that, the push-notification branch loops over displayModes.size(), assuming it is non-null. displayModes is null whenever there is no saved state and setDisplayModes hasn't run yet. setDisplayModes builds the tabs later, so that case is normal, not an error.

The fix is not to make onCreateView require display modes, because setDisplayModes already calls updateDisplayModes afterwards. Instead I let updateDisplayModes return early when displayModes is null. I also guard the push-notification selection with a displayModes null check. In that case the push tab is simply not auto-selected during creation. I'd like to check whether setDisplayModes honours the pushNotificationID extra later. If it doesn't, a notification opened before the modes arrive would land on the first tab.

Separately, loadContent returns early when the view is missing or there are no display modes. On that path nothing ever calls setRefreshing(false), so a pull to refresh hangs. I stop the spinner on that path, with a null check because swipeRefreshLayout may not exist before the view does. DocumentListFragment, ProgramListFragment and SearchFragment's short-keyword path need the same treatment. Tests should cover three things: onCreateView with null displayModes and a push extra does not throw; setDisplayModes afterwards creates the tabs; and refreshing with no modes ends with the layout not refreshing.